The agent widget on the dashboard shows each agent's name, version, statistics and running stubs, but there is no way to clear an agent from there. An operator who wants to stop everything an agent is running and drop its deployed projects has to do it stub by stub, or go elsewhere. I want a clear action on each agent widget. It should ask for confirmation first, then clear every engine of that agent. It should not be offered when another user has locked the environment of one of those engines.

Right now AgentWidget takes the list of engines for one agent, the stop-stub callback, the domain and the environment. It builds the display name from the first model and the agent version, fills the metrics panel, and loops over the engines to render their running stubs. A clearDownAgent control appears to exist already, since it is referenced as a field, probably from the UiBinder template. Nothing wires it to any behaviour, and the widget has no way to ask anything above it to clear an agent.

I'll add a ClearAgentCallback and pass it in through the constructor. That means AgentsPanel.setAgents has to take and forward it, and VieView has to supply an implementation that calls presenter.clearAgent. The callback is also meant to have an isClearing method, but for now VieView just returns false. The click handler opens a ConfirmDialog that names the agent by its display text and warns that all running stubs stop and the deployed projects are cleared. On ok, it hides the button so a second click can't fire again, then calls clearAgent for every engine. One widget stands for several engine instances of the same agent, so clearing only the first one would leave stubs running on the others. Cancel does nothing. The engines list and the callback need to be final so the anonymous classes can capture them.

Inside the existing per-engine loop, I'll hide the button if Client.getUser().isEnvironmentLockedByOtherUser returns true for any engine's environment. If even one engine is locked by someone else, the whole-agent clear shouldn't be offered. A test should check three things: confirming calls the callback once per engine, cancelling calls nothing, and the button is hidden when any engine's environment is locked by another user.